When a file is uploaded and a different file with the same name is later uploaded from another folder, the second upload is treated as a resume of the first. It reuses the old token, so the wrong bytes end up on the server. Each file should upload its own contents.

In NSMeapUploadThread, the thread looks up its stored record with mUploadHelper.getUploadBeanByFileName(fileName). Records are keyed only by file name, not by full path. If a record exists, the thread takes its token, sets isResume, and builds a breakpoint request. So july/scan.jpg picks up june/scan.jpg's token and resumes that upload rather than sending its own data. The simplest fix is to compare targetFilePath with the record's getFilePath(). When they differ, I remove the stale record and treat the file as new, so it applies for a fresh token.

Rekeying the table by path would be cleaner, but it touches the helper and its storage, which is a bigger step. The drawback of removing the record is that the earlier file loses its resume record. That looks acceptable, but it still needs a look. The real resume case, the same path with a matching record, keeps its old behaviour. The test uploads june/scan.jpg and then july/scan.jpg with different contents. It checks that the second upload ends in "success" and that the server's file for the second token matches july's bytes exactly.